When I send a chat message, my own message doesn't reliably show up in the chat list right away. Also, after focus is released on the chat input, tapping the box again doesn't let me type. Sent messages should appear at the bottom immediately, with the list scrolled to them, and the input should always be editable again.

Right now refreshChatList builds a local ChatMessageBean with the current time and adds it to msgList. Nothing tells the adapter about it. showChatList then just reassigns msgList and scrolls to adapter.getItemCount()-1. If the adapter shares this list, its count may still be correct, but without a notify it never rebinds, so the new row can fail to appear. The scroll can also land one short, because it uses the adapter's stale view of the data. The fix is to call adapter.notifyDataSetChanged() right after the reassignment and before the scroll, and to update the doc comment to match. A finer-grained notifyItemInserted would need the caller's index. Since showChatList takes a whole list, a full notify is the simplest correct choice. I'll also check that the adapter really holds the same list instance, because reassigning msgList does not rebind it otherwise.

On the input: one branch calls setFocusable(false). Calling setFocusable(true) later does not bring back touch-mode focus, so the box can't be tapped into. I need to call setFocusableInTouchMode(true) as well. Tests should check that after sending, the item count grows by one and the last item is visible. They should also check that the EditText can take focus from a touch after being made non-focusable.